In startedIsPositive, the array that builds the "unbound variable" error message is named startedVar2. That name suggests it is a second copy of startedVar, which makes the unbound-variable branch confusing to read. The name should say what the array holds. The same cleanup applies to the matching method in each home frame class. Behaviour must not change.

startedIsPositive reads this.$started. If the value is a Package, the variable is unbound. In that case the method fills a three-element Object array with "The variable ", the display representation of home.Lit222, and " is not bound in the current context". It joins the parts with strings.stringAppend and passes the result to runtime.signalRuntimeError with "Unbound Variable". The array is named startedVar2, so it looks related to startedVar, but it only ever holds message fragments. I will rename it messageParts. I will also drop the stray space before the closing parenthesis of the signalRuntimeError call.

This is purely a rename and spacing fix. The literals, the array size and order, and the error category all stay the same. The identical method in home$frame2 and home$frame3 gets the same edit so the three stay consistent. A test should confirm that an unbound $started still produces the same message text and the "Unbound Variable" category.